The margin cell in the perpetual order list builds its "filled margin / full order margin" text from locals called tempVol1, tempVal1, tempVal1Str and their "2" counterparts. The names say nothing about what each value is, and Vol and Val differ by one letter, so they are easy to confuse. Please rename them so the calculation reads plainly. The displayed text and every figure must stay exactly as they are.

In this branch of PerpetualOrderAdapter the code parses entrustPrice, leverageStr, cumFilledVolume and entrustVolume. It multiplies the filled volume by the entrust price and divides the result by leverage through DecimalUtils.divideScaled at scale 15. It formats that with NumberHelper.toPlainTwoDecimals, does the same with the full entrust volume, and joins the two strings with " / " in a SpanUtils span for mSlMarginValue. The arithmetic is fine. The trouble is the names: "tempVol1" is really a notional value, "tempVal1" a margin, and the Str suffix hides which figure is which.

I'll rename them to filledValue, filledMargin and filledMarginText, and to orderValue, orderMargin and orderMarginText, so each name says what the value is. The existing comment already describes the text as "filled margin / full order margin", so the names follow it. I'm keeping dealSize and orderVol, since they already describe their inputs. I'm also leaving the zero-leverage note alone. What a zero leverage produces still depends on divideScaled, and renaming doesn't touch that. I'll drop the redundant toString() on the second string while I'm here, because the formatted value is already passed to append as a string.

The renamed locals are probably used only inside this block, so nothing else needs to change. Even so, I'll check that none of the old names appear later in the same branch. A test could bind an item with known price, volumes and leverage and check that the text still reads "x.xx / y.yy" with the same values as before.